The SOS offer screen handles the back button the wrong way round. When back is meant to be allowed, pressing it does nothing. When back is meant to be blocked, pressing it closes the screen. Back should close the screen unless the view model says back is disabled. While fixing this, I also want the view model's lifecycle hooks to describe what they mean (going to the foreground or background, being hidden) instead of copying fragment callback names.

Right now `backPressedCallback` is always enabled, so it consumes every back press. It calls `close()` only when `viewModel.isBackDisabled` is true, and the comment above it records that behaviour as if it were intended. The result is inverted: users who should be able to leave are stuck, and screens that should block back get closed. The minimal fix is to negate the condition. I'm keeping the callback enabled rather than toggling its `isEnabled` flag, because toggling would let a disabled back press fall through to the activity and possibly finish it. I'll rewrite the comment to match the new behaviour. I'm also turning `isBackDisabled` into a function on the view model, probably so subclasses can decide at press time instead of exposing a fixed value.

The view model hooks `onStop`, `onViewCreated` and `onDeactivated` mirror fragment names, which blurs what they mean. I'll rename them to `onBackground`, `onForeground` and `onHidden`. The call order stays the same: observers are attached before `onForeground`, and `onHidden` still runs only when `finishIfContainerActivity()` returns true. The rename has to reach `BaseOfferViewModel`, every subclass that overrides these hooks, and every caller of `isBackDisabled`; I still need to check those. Tests should cover two cases: a back press with back allowed calls `close()`, and a back press with back disabled does nothing and is not passed on to the activity.